When a cargo task in edit mode has not loaded, for example because its load failed, the driver assignment screen still lets the user submit. It then sends an update with goods ids that do not belong to that task. Until the task has loaded, submitting should show the editor-failure error and send nothing.

Right now the submit handler in SchedulingCargoDriverActivity only checks that at least one driver is selected. It then builds the vehicle and driver id strings and takes the goods ids from mGoods. If mGoods is null, it falls back to the list passed in the intent under "SchedulingCargoDriverActivity". That fallback suits create mode. In edit mode, where mId is set, the intent list was never passed, so a submit before the task loads, or after a failed load, goes out with wrong goods ids.

The fix is to return early. When mId is non-empty and mGoods is null, I show toast_menu_editor_fail and stop, right after the driver check. This matches the guards on mGoodsReq in the goods editor and goods detail screens. Create mode keeps using the intent list unchanged, and the old comment about the fallback needs rewording. A test should load task "9", which does not exist, add a driver, and submit. It should then check for that toast and that the activity is not finishing.